The drawing add-on's GML marshallers are written against XML binding types with unreadable single-letter names such as c, h and ar. This makes DrawingObjectMarshaller and its sibling marshallers hard to read and maintain. The binding library exposes these same types under their descriptive public names: the document context, the element marshaller, the schema-based encoder, the type identifier and the type marshaller. The marshallers should refer to those public names, so their signatures say what each argument is. Behaviour and output order must stay exactly as they are.

DrawingObjectMarshaller takes an ar in its constructor and passes it, together with ElementNames.DRAWING_ELEMENT, to BaseMarshaller. marshalDrawing writes an id attribute from ElementHelper.nextId, gets the shape from fvO(), and asks the base class for an element marshaller of type h under GEOMETRY_ELEMENT. A shape without a marshaller is only logged at debug level. marshalType casts the object to D and delegates. Every signature here uses c for the context. In the context these parameters are ILcdXMLDocumentContext, h is ILcdXMLMarshaller, and ar is TLcdXMLSchemaBasedEncoder. This file only needs its imports, parameter types and one local variable type renamed.

The rename cannot be done in this file alone. marshalType overrides BaseMarshaller's version, and the base class implements g, which becomes ILcdXMLTypeMarshaller. Its constructor, lookupElementMarshaller return type and context parameter must therefore move to the public names at the same time, or the override no longer compiles. FeatureMarshaller and ModelMarshaller share the same base and need the same change. ModelMarshaller also uses aD, which becomes TLcdXMLSchemaTypeIdentifier created via newInstance, and ap, which becomes TLcdXMLMarshallerAdapter. Other callers that build these marshallers with an ar probably need a look too.

Some members still have unclear names: the a(...) call on the element marshaller, bdI() for the element registry, o, d, and the drawing type D. I leave them alone rather than guess at replacements. The aim is a type-level rename with no behaviour change. A test should marshal a drawing and check that the element order is unchanged: id first, then shape, then features in index order, then optional style. It should also check that a shape type with no registered marshaller still produces output without geometry rather than an exception.